The animated-state code no longer builds against the current value/vector converter. Its two conversion functions are now called with invoke, but the clamping path and the start of animateTo still call apply. It must compile again and behave exactly as before: clamp values within bounds, and start a new animation from the current velocity.

Today AnimatableState uses converter.toVector and converter.fromVector as if they were Java functions called with apply. It does so in two places. One is the bounds-clamping path, which turns the value into an AnimVector, clamps each component and converts back only if something was clamped. The other is the animate-to setup, which round-trips state.animation.velocityVector through the converter to get the starting velocity for TargetAnimation. VectorConverter now types both fields as ActionFunction and calls them through invoke, so these apply calls no longer match.

The smallest fix is to switch those four calls to invoke and keep the existing AnimVector casts. VectorConverter also offers convertToVector and convertFromVector, but convertFromVector takes an AnimationVector, and I would first have to check that AnimVector fits that type. Direct invoke keeps the types exactly as they are. Any other call sites that still use apply on these fields probably need the same fix. Tests should check that clamping returns the converted value only when a component was out of bounds, and that animateTo begins from the previous velocity.